The onboarding intro screen lives in a class called Dimens. That name suggests a holder of dimension constants, not a full-screen page sequence, so anyone reading the inset listener, the icon views, the click and animation listeners or MainActivity is misled about what they hold. Give the intro a name that says what it is, and update every reference and comment so the code reads honestly.

WindowInsetsListener picks its target by mode. Mode 1 casts the stored KeyEvent.Callback to Dimens and pads it by dp(20) on the sides, dp(10) on top and dp(12) at the bottom, plus the system insets. The class it casts to is a vertical LinearLayout that swaps through intro pages, and it has nothing to do with dimensions. The name probably stuck because the class's dp helper is the part every caller uses. I'm renaming it to IntroScreen because that says what it is. A wrapper or alias would leave two names for one thing. The rename moves the class file and changes its constructor.

In this file, the mode-1 cast, the field's doc comment and the header comment all have to say IntroScreen. Nothing about behaviour changes: the padding arithmetic stays the same and insets are still returned unchanged. Other holders need the same update: StatusIconView2, ActionClickListener2, FadeInListener, HatchDrawable, BarAnimationListener, TimerRunnable, the ActivityHolder comment and MainActivity's import, field and showIntro. Static callers such as setWidth, formatSeconds and describeExampleStep have to switch too. Compiling the project is the main check. A test could build mode 1 with an IntroScreen and assert the 68px top padding at density 2 with a 48px status bar.